In the charge bill dialog, the charging-time picker is built once and keeps the date range of whichever month was selected when it first opened. After the user picks a different month, the time picker should offer times within that newly chosen month.

Right now, timePicker is created lazily only when it is null, via PickerHelper.createTypedTimePicker, with a range taken from billRequest.queryDate. The existing comment admits the problem. onDateSelected overwrites queryDate, shows the stat message and calls reloadAll, but it never touches the picker. The cached instance therefore keeps the old month's bounds, so users cannot pick a time inside the month they just chose.

The simplest fix is to set timePicker to null in onDateSelected, right after queryDate changes. The existing null check then rebuilds the picker for the new month the next time it is opened. I prefer this to mutating the range of an existing picker, because that would depend on what the helper's picker type exposes, and a rebuild on each month change costs little. The comment above the creation needs to describe the new behavior. A test should select a different month and then open the picker, and check that its range follows the new month and not the first one.